HotelViewModel still logs the schedule-fetch message through the old common.log.Logger. The other view models are being moved onto Timber, and this one should match so that all debug output goes through the same logging setup and the old logger dependency can go.

In HotelViewModel the success callback of the schedule fetch does several things in order. It puts the hotel name into a bundle, logs the VIEW_HOTEL_DETAIL analytics event, passes the message to Logger.log, clears loading synchronously, and then posts the detail. The only trouble is the logger. The sibling view models (facility, area, list, unit, welcome verify) are switching to Timber. If this file is left behind, it keeps the common.log import alive and its output ends up somewhere different from the rest.

I'll change the import to timber.log.Timber and replace Logger.log(msg) with Timber.d(msg), using debug level to match the neighbouring view models. The analytics call, the loading/postValue order and the bundle contents don't change. Timber only prints if a tree is planted somewhere, which probably already happens in the app setup. That needs a quick look. There is nothing to unit test apart from checking that the file compiles without the old import.